The activities have misleading names. Every screen uses a request-code constant named for reading contacts, but every request it goes with is for WRITE_EXTERNAL_STORAGE. On the signup screen, the method called when the user taps to register is named as if it logs in, when it actually registers a new user. Other screens have similar names that say one thing and do another. The names should describe what the code really does, so that anyone reading the permission handling or the signup flow is not misled. Behaviour must not change.

In the signup activity, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` (1122) is the code sent with `requestPermissions` for `WRITE_EXTERNAL_STORAGE` and matched in `onRequestPermissionsResult`. Nothing involves contacts. Once the privacy policy is accepted and the network check passes, the click path calls `fireBaseLogin()`. That method disables `signup_btn` and shows a "Registering the user" progress dialog, so it registers rather than logs in. The names probably came from copied code, and they hide what each screen does.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and keep the value 1122. I'll rename `fireBaseLogin` to `registerUser`. The rename could go further and share one constant across activities, but that means moving code into a common place, and the goal here is clarity without any change in behaviour. Keeping 1122 means the match in `onRequestPermissionsResult` works exactly as it does now, including the branch that asks for the permission again when `grantResults` is empty or the permission is denied.

The same renames belong in the other activities so the name means the same thing everywhere. That covers LoginActivity, SplashScreen, MyAccountActivity, where `CreateUser` and `fireBaseLogin` really change a password, and ShareActivity, where `askForPermissioon` is misspelled and `uri1` is an unclear name. Before finishing I still need to search the whole project for any other callers of the old method names, such as layouts or other classes. There is no new behaviour for a test to cover. A build plus a manual pass through signup and the storage permission prompt should show the same flow and the same request code, 1122.